The workbench tab bar has no test proving that tapping a tab tells the caller which tab was tapped. If the selection callback got the wrong index, fired twice or never fired, nothing would catch it. That guarantee should be pinned down.

`WorkbenchComposablesKt.TabBar` takes a list of labels, the selected index, a selection callback, the composer and a changed flag. Its callback is typed as `functions.Action1`, whose `invoke` takes an `Object` and returns an `Object`. `StatusBarAppearanceEffect` is also moving from `Func1` to `functions.Action1`, so `Action1` is probably becoming the common callback shape. Whatever the reason, the test should build its callback against `Action1` so it matches the signature `TabBar` expects.

I'll render four tabs ("生成", "批量", "模板", "更多") with index 0 selected and click "模板" through `ComposeHost`. Choosing the third tab rather than the first or the selected one matters. An implementation that echoed the current selection, or was off by one, would then fail instead of passing by accident. The callback records every value into a list, and I'll assert the list equals exactly [2]. That checks the index value and also that the callback fires exactly once per tap. Tapping the already-selected tab is a separate case and stays outside this test.